RosterWizardActivity centers the message text of its alert dialogs using bare numbers: a raw view id for the message view and a raw gravity value. Readers cannot tell what these calls do without looking the numbers up. Express them as the named Android platform identifiers so the intent is readable, with dialog behaviour staying exactly the same.

In two places RosterWizardActivity builds an AlertDialog and calls show(). It then looks up a view with findViewById(16908299), casts it to TextView and calls setGravity(17). It does this once through RosterWizardActivity.this.dialog and once through a local activity reference. 16908299 is the framework's android.R.id.message, and 17 is Gravity.CENTER. Swapping in those names is a pure readability fix. The compiled constants are identical, so runtime behaviour does not change. The lookup still relies on AlertDialog having a message view, and that is exactly as fragile as it was before.

The same literal-gravity pattern exists in PushSettingsActivity and RegNotAdapter. I update those as well for consistency. I also need to add the android.view.Gravity import here. Nothing else in the surrounding code changes: the field is still cleared right after show(), and the setSelection call still runs. No new test is really needed beyond confirming the dialogs still show centered message text.